VariantAdapter does not compile against the real RecyclerView API. Its onCreateViewHolder override declares a RecyclerView parameter where the framework passes a ViewGroup. The grid and horizontal-list layout managers are built without a Context, a constructor form that does not exist. The adapter should build cleanly and set up its option lists the way the library expects, alongside the other adapters being fixed the same way.

Right now, onCreateViewHolder in VariantAdapter takes a RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so with @Override present this method fails to compile instead of overriding. ViewInflater.inflate is handed the parent twice, and a ViewGroup should work for both uses, though I want to check its signature. In the bind path there is a bare recyclerView.getContext() call whose result is discarded, and the next line calls new GridLayoutManager(spanCount) or new LinearLayoutManager(0). Neither constructor exists. The fix is to pass recyclerView.getContext() straight into the calls: GridLayoutManager(context, spanCount) and LinearLayoutManager(context, 0, false), where 0 is HORIZONTAL and false means not reversed. That keeps the current orientation and direction.

The span logic stays as it is: 4 columns when options.size() > 3, otherwise 3. I am only changing the parameter's type, not its name, so the body of onCreateViewHolder is unaffected. I also add the android.view.ViewGroup import. The same pattern shows up in the other adapters, such as HomeAdapter, DrawerAdapter and CartAdapter2, so they get matching edits. A test should inflate a VariantAdapter for view types 2 and 3 and assert the manager class, the span count at both bounds, and horizontal orientation.